The cast-receive screen content still passes state, column scope and icons around as the project's own holder types instead of the standard Compose types. So it does not fit the call sites around it that already hand over Compose `MutableState`, `ColumnScope` and `ImageVector` values. Neighbouring UI classes (dialog bodies, category rows, program rows, icon action buttons) are being moved to the standard types in the same pass. The cast-receive content should take and use those same types. The panel should render and behave exactly as before: status text, the device tile, and the flexible spacer.

Today `CastReceiveContent` is one `Function3` that serves three modes. Mode 0 wraps a composable lambda around a second instance built in mode 1. Mode 1 draws the receive panel. The default mode draws the device tile. The first constructor takes the visibility state and the kids state as `MutableStateHolder`, and the second constructor takes only the visibility state that way. The panel method takes its receiver as `ComposeScope`. The header icon and the error icon are typed `CompositionKey`. Where the code reads a value, it goes through `StateHolder` and calls `getValue()`. The status string is chosen by comparing the kids state value against `KidsMode.KIDS` and by whether a title value exists. The tile reads the visibility flag the same way.

The need comes from the surrounding code. Sibling classes such as `ProfileDialogLambda`, `CategoryRowLambda`, `ProgramRowContent3` and `SetupInvoker` are moving from `StateHolder`, `ComposeScope` and `CompositionKey` to `State`/`MutableState`, `ColumnScope` and `ImageVector` in the same pass. If this class keeps the old wrapper types, the values flowing in from its callers won't line up with them, and the casts in `invoke` would then be wrong. Using the real Compose types also makes the intent readable: a column receiver, an observable state, a vector icon.

My approach is a straight type substitution, with no adapter layer kept. Field and parameter types become `MutableState`. Read sites become `State`, which covers `getValue()`. `receivePanel` takes a `ColumnScope`, and the `invoke` cast for mode 1 matches. The two icon locals become `ImageVector`. I could keep the old wrapper types and convert at the boundary, but that leaves two parallel vocabularies and more casts in the code the other files are already leaving. I'm also keeping `kidsState` as an `Object` field and casting it where it's used, as the code does now, to keep the edit small.

The one place that is more than a rename is the spacer. Right now it calls a static `ComposeScope.weight(scope, modifier, 1.0F)`. With a real `ColumnScope` this becomes the instance call `scope.weight(modifier, 1.0F, true)`. I'm passing `fill` explicitly as true, because that is what Compose uses when the argument is omitted, so the spacer should still take all the remaining height before the radar placeholder. I still need to check what the old static helper did about filling, to be sure the layout is unchanged. Beyond that, the status logic, the composer group calls and the icon sizing stay as they are.

Some things outside this class have to agree. `ComposeHelpers2.castReceiveIcon()` and `ParcelWriter.createIcon()` need to return `ImageVector`, and `IconComponents.icon` needs to accept one. The code that builds this class in mode 0 and mode 2 has to pass `MutableState` instances. Whoever invokes mode 1 has to supply a `ColumnScope`. Whatever calls the old `MutableStateHolder` constructor elsewhere probably needs the same update, and I still need to check those callers. The value in the kids state is still cast to `DeviceState`, so the stored type must not change.

A test should render the receive panel in a column and check three things. The status text reads the "off", "receiving" and "kids" strings under the matching inputs. The weighted spacer takes up the leftover height. Toggling the visibility `MutableState` recomposes the device tile. A compile-level check that mode 0 still builds the mode-1 instance with both states passed through would catch a swapped argument. Both states share a type, so swapping them would still compile.